Several adapters and fragments keep a field named articleID_DB that does not hold an article ID. It holds the result of a database existence check, and the code treats a value of 1 as "already saved". Some lookup methods that check issues are also named as if they checked articles. These names mislead readers about what the code does. The naming should say what the values and methods really are.

In this adapter, articleID_DB is filled in doInBackground from taskDao().getArticle(artID). onPostExecute then compares it to 1 to decide whether to show the remove alert through deleteArticlealert. The name suggests a stored ID. In fact the value is a count or existence flag for the article. The same pattern, with the same misleading name, is probably in ArticleLandingFragment, SectionAdapter, FirstEditionAdapter and PreviousIssueAdapter1. So I rename the field to savedCount in all of them together, to keep the naming the same everywhere. This is a pure rename. The check stays at exactly 1, and the field stays an adapter-level field.

I don't turn it into a local variable or a return value. The existing comment notes that an exception leaves the previous value in place. Changing that would be a change in behaviour, not a cleanup. I update the inline comment so it uses the new name. In the issue screens I rename getExistArticleID to getExistIssueID where the lookup is on issues, and I update the callers to match. No test should change: save and remove should behave exactly as before.